The comments in the brick level class mix up rows and columns. They call the first index of the brick grid a row when it is really the column, so anyone writing or editing a layout reads the fill helpers backwards. The hits grid has no explanation at all. The comments should describe the grid correctly, without changing behaviour.

In Level, bricks is indexed as bricks[i][j]. setBrick only writes when i < 11 and j < 30. Everything else treats the first index as horizontal: fillRows steps along the first index and fillCols along the second. So i is the column and j is the row, giving 11 columns by 30 rows. The current comments say the opposite in four places: setBrick's bounds note, the fillRows and fillCols descriptions, and placeHit's "first 12 rows and 14 columns". I am swapping the words in each one, keeping the numbers and index names exactly as they are. I am leaving the method names alone, because fillRows really does fill along a row and renaming it would touch callers for no gain.

hits is the same shape as bricks and has no comment. placeHit stores h in a cell that holds a brick and has no hit yet. From how the game uses it, a nonzero value is probably an item released when that brick breaks, so I am documenting it that way. I should check the breaking code in GameCanvas before relying on that wording. While I am there, I am moving the misplaced GameCanvas javadoc above the class declaration. Nothing executable changes, so there is no behaviour to test.